The model classes that read typed fields from an entity's stored properties are out of step with the base entity's accessor naming. Group member objects, like users, folders, submissions and notes, still call the older generic getters. This blocks the move to one consistent, explicitly named set of property accessors across the model layer. Group members should read every field through the current accessors and return exactly the same values as now: the same keys, the same org-id mapping for the user group id, and the same brand-name fallback for the organisation name.

GroupMember2 extends User and reads nearly all of its data by key through the inherited generic getters. It uses getString for keys such as "initials_text", "legal_name", "org_id", "unique_id", "title", "signature", "picture2x" and "name". It uses getBoolean for "is_disabled", "is_myself", "has_initials" and "has_signature", and getLong for "timeline_bottom_feed_timestamp". The model layer is moving to accessors whose names carry the word Property, and the same shift is going through User, Folder, Submission and Note. I expect the base Entity to expose only the new names, which means this class has to follow so that it compiles and stays consistent. That should be confirmed against Entity itself.

My plan is a direct one-for-one swap at each call site: getStringProperty for string keys, getBooleanProperty for booleans, getLongProperty for longs. The key strings stay exactly as they are. I could add local wrapper methods that keep the old names and forward to the new ones. That would only keep the inconsistency alive. The sibling classes call the new names directly, so this class should do the same. I am not changing any return types. The overrides of isDisabled, isMyself2, getUserGroupId, getUniqueId, getTitle, getPicture2x, getPicture4x and getName keep their signatures.

A few behaviours need to survive the swap unchanged. getUserGroupId in this class reads "org_id", not the "user_group_id" key that User uses, and it must still do so. The organisation-name getter first asks BrandingInteractorImpl for "OrgConfig_BrandName", resets the interactor, and falls back to the stored "org_name" only when the brand name is empty. Only the fallback read changes. The remaining getters in the class, such as getOutOfOfficeBackupUserId, getOutOfOfficeStartTime, getSignatureStyle, getNotificationAccessedTime and isOwner, still need a look to see whether they call the old getters too. Any other subclasses of Entity that are not yet migrated also need a look. In User, the client-team loop now sets the team's object id rather than its client, and the ApiClient import moves packages. Neither touches this class directly, but both are part of the same sweep.

Tests should fix the mapping from getter to key for a GroupMember2 backed by known properties. getUserGroupId should return the "org_id" value. isMyself2 should reflect "is_myself", and hasInitials and hasSignature should reflect their flags. getTimelineBottomFeedTimestamp should return the stored long. The organisation-name getter should return the brand name when one is configured and "org_name" otherwise. Missing keys should produce the same defaults as before, which depends on what the new accessors return for absent values and is worth asserting explicitly.